Tapping a row in this list can crash the app when the row's item has no version-table entries: both the "open" command and the child-setup command assume a first entry exists. Such taps should do nothing quietly instead of throwing.

Right now spawnAtBundleVertexCell builds a Bundle from kfxDebugTransformRightPolicy and, per its comment, opens FIPatchNumber using the module id of the first entry in getNshGoVersionTable(). calculateTuple calls analyzeModel.setupViewChild with getNshGoVersionTable().get(0).getMqtColumnWord(). If that table is null or empty, get(0) throws, or the call on a null list throws, so any row backed by such data crashes on tap. Nothing in the commands guards against that.

The simplest fix is an early return at the top of each command lambda when the table is null or has size 0. Skipping the action matches what a row with no entries can sensibly do. I'm not changing the constructor or the data source: other rows still behave exactly as before, and whether empty tables should be filtered out upstream probably needs a separate look. A test should bind a row whose table is null, and another whose table is empty, then run both commands. Both should return without an exception, and neither navigation nor setupViewChild should happen.